The small-ball actor and its callers use names that say the wrong thing, which makes the ring-mode release and blinking logic hard to follow. The field holding the connecting line's rotation is named as if it belonged to a label, the line's start point is called a "target", the flag set when a ball is sent down the ring is called "finished", and the public method that starts blinking is called `escape`. A private helper has a meaningless name. Please rename these so each says what it is, without changing any behaviour. Tidy the big-ball actor's misleading names too.

SmallBallActor draws a ball in states 1, 3 and 4 with a line from a point near the centre to the ball's edge. For states 1, 3 and 4 the update computes that point 47.5 units from MainGame.centerX/centerY at angle + 30 degrees. It stores it in targetX and targetY, then takes the distance to the ball centre, subtracts h * 0.5, adds 1, and stores the result in lineLength. The line's rotation is angle - 11, or 3 degrees more in state 1 after a win, and it lives in a field called labelAngle. No label is involved and the point is not a target; it is where the line is pinned. I am renaming these to lineAngle, anchorX and anchorY, which match the existing comment that calls the point the line's anchor.

The "finished" flag is the same kind of problem. markFinished moves the ball slowly to the bottom of the ring and sets the flag. In LevelScreen the ring-mode loop picks the next state-0 ball with !isFinished() and calls markFinished, one per interval. Nothing is finished at that point; the ball has just been released, and the LevelScreen comments already say "released". So the field, getter and method become released, isReleased and markReleased. escape() only sets state 4 and nudges y by one unit toward the centre so the ball blinks, so it becomes blink(). The private gd(), called only from dropOut, builds the sequence that moves the ball to the bottom of the ring, so it becomes moveToRing.

I could leave the public names alone and fix only the comments, but that keeps the confusing calls at every call site, which is where readers struggle. Since markFinished, isFinished and escape are public, their LevelScreen callers and the comments describing them must change in the same pass: the ring-mode check, the blinking call after the other balls stop, and the spawnRow doc and its note about telling row balls apart by their flag. I will search the project for any other uses before renaming, because a missed caller would stop the build.

Inside the update, the line-length code uses h1X/h1Y, h2X/h2Y and lX/lY. The h2 pair only copies the anchor fields, so I will use this.anchorX and this.anchorY directly and call the rest ballX/ballY and offsetX/offsetY. These locals are declared in case 1 and only assigned in cases 3 and 4. That works because the whole switch is one scope and every later case assigns them before reading them. I keep that structure instead of adding new declarations, which would not compile in the same switch. The arithmetic stays exactly the same, including h * 0.5 and the + 1.

BigBallActor gets the same treatment. Its field time holds the alpha captured while MainGame.blocked and frees the font and effect once it drops below 0.1, so endAlpha fits. The constructor parameter ath becomes atlas, which means the assignment must become this.atlas = atlas. The setSprite parameter is a texture number, not a level, so it becomes id, with the "big"+id example updated.

No behaviour should change, so a test should check that outputs are unchanged. For a state-1 ball at a known angle and position, anchorX/anchorY, lineLength and lineAngle should match the earlier values, including the 3-degree shift after a win. isReleased should be false after construction and true after markReleased. In ring mode, only one ball per rotateTimer interval is released. blink() should set state 4 and move y one unit toward centerY.